Several fields on the shared app-state singleton have names that say nothing about what they hold. The ImageView that shows the house-ad promotion is called toggleImage, so anyone reading the banner listeners or the settings dialog has to trace it back to learn it is the promo image. Fields should be named for what they are, so that banner-visibility logic reads correctly and is easier to maintain.

In this listener, the load-success path checks orientation. In portrait it hides appState.toggleImage, shows rightLayout, and sets the bottom margin of exitAdLayout to the banner height minus 10. In landscape it shows toggleImage and makes rightLayout INVISIBLE. onAdFailedToLoad shows toggleImage and sets rightLayout to GONE. The image is always the house-ad fallback that takes the banner's place, yet its name suggests a switch control. I am renaming the field in MagnifierController to houseAdImage rather than just adding a comment, because the name travels everywhere the field is used. I am not changing the logic. Orientation handling, margins and visibility states stay exactly as they are.

The rename touches every reader of the field. That means this listener, the parallel fallback listener, and BannerFragment, where the field is published and toggled and also appears in comments. Other loosely named fields on the singleton get the same treatment, so any remaining references elsewhere still need a look. This is a pure rename, so compiling is the main check. A test could pin down that on failure houseAdImage becomes VISIBLE and rightLayout becomes GONE, and that portrait success hides the image.